The app's Glide request options class in app.base, AppRequestOptions, is built on classes and methods with unclear one-letter names, such as f_2, a() and b(). Its overrides return the vague base type, so chained calls lose the subclass type. AppRequestOptions should sit on Glide's public request-options API, with readable method names like format, diskCacheStrategy and override. Every chained call should return AppRequestOptions. This matters because the request manager, request builder and Glide module are moving to the same public API, and they must fit together and compile against it.

Today AppRequestOptions extends f_2 and overrides about twenty methods, nearly all named a, b, d, e, f or g and told apart only by their parameters. They take types like d.b.a.q.n.k, d.b.a.q.p.c.l and d.b.a.q.b_2, and all but the one taking d.b.a.u.a<?> return d.b.a.u.a rather than AppRequestOptions. The cast to AppRequestOptions inside those bodies is therefore lost at the return type, and callers get the base type back. Two overrides differ from the rest. The one-argument transformation method calls a(transformation, true) instead of going through super. The no-argument d() sets the field t to true and returns this, where the others delegate.

The root problem is that the surrounding classes are changing. AppRequestManager now overrides setRequestOptions(RequestOptions) and wraps foreign options with new AppRequestOptions().apply(options). AppRequestBuilder extends RequestBuilder<TranscodeType>. GlideModule calls builder.setDefaultRequestOptions with a plain RequestOptions. For the wrapping in AppRequestManager to compile, AppRequestOptions has to be a RequestOptions, and apply has to take a BaseRequestOptions<?> and return AppRequestOptions.

So I make it extend RequestOptions and map each method to its public counterpart by signature. The Class overload becomes decode, the DiskCacheStrategy one diskCacheStrategy, the DownsampleStrategy one downsample, the DecodeFormat one format, the two-int one override, Priority goes to priority, Key to signature, float to sizeMultiplier, and the option/value pair to the generic set(Option<Y>, Y). The no-argument ones become autoClone, disallowHardwareConfig, lock, dontTransform, dontAnimate and fitCenter. The two booleans become onlyRetrieveFromCache and skipMemoryCache. I give every override a covariant AppRequestOptions return, clone included. I could keep the odd direct write to t in lock, or the two-argument transformation call, but those depend on internal fields and overloads of the parent. Delegating to super.lock() and super.transform(transformation) keeps the behaviour with the library and the code uniform.

There are edge cases in the mapping. Matching the boolean and no-argument methods by position is the error-prone part, so I check each one against the parent before renaming, not trusting the old order. The cast in each body only holds because RequestOptions methods return this or a clone of the same runtime class. That is probably true for the chain and for clone, but it is worth confirming for autoClone. The old transformation parameter was raw, and the new transform takes Transformation<Bitmap>. Any caller passing another kind of transformation will now fail to compile, and that has to be fixed there. The class keeps @SuppressWarnings("unchecked") for the generic set and the casts.

Other code has to follow. AppRequestBuilder's overrides, AppRequestManager, and the hand-written GeneratedAppGlideModuleImpl that hands Glide the GlideModule and the request manager factory must all line up. Any remaining callers of the old one-letter names on AppRequestOptions need updating. The old class names (f_2, d.b.a.u.a and the rest) still need a look to see whether anything else references them.

A test should build an AppRequestOptions and chain format, diskCacheStrategy, override, priority and skipMemoryCache. It should check that each step is still an AppRequestOptions and that the values stick. It should also check that apply copies settings from a plain RequestOptions into an AppRequestOptions, and that clone keeps the class. Through AppRequestManager, passing a plain RequestOptions to setRequestOptions should leave it holding an AppRequestOptions with the same format and cache strategy.